FilterRangeView is configured through Java-style setter methods for its titles, value postfix and range-change callback. That reads awkwardly from Kotlin and is inconsistent with how other views are used. Callers should be able to assign these as ordinary Kotlin properties.

Right now RangeFilterViewHolder binds a filter by calling setMinTitleText, setMaxTitleText and setValuePostfix with the filter's minTitle, maxTitle and measure. It then calls setRange with integer-truncated bounds and registers a lambda through setOnRangeChanged that forwards min and max to presenter.updateFilter with the filter's id. I am reworking FilterRangeView so the titles, postfix and listener are Kotlin properties with custom setters that update the child views. Callers then just assign minTitleText, maxTitleText, valuePostfix and onRangeChanged.

setRange stays a function because it takes several values at once and would not map cleanly onto one property. The callback must still be reassigned on every bind so a recycled row reports the right filter id. Once the old setter functions are gone, every other caller of them needs updating too. A test should check that the assigned titles and postfix show up in the view and that changing the range calls updateFilter with the current filter's id.